The Robolectric test helper that drives the app like a phone can start an activity and follow the intents it fires, but it has no way to open the app from the launcher as a returning user would, or to sign in through the UI. Every UI test has to prepare preferences and drive the login screen by hand. I want helpers that open the app past the walkthrough to Home, sign in from Home's menu, and tap an on-screen label. Tests should then read like user journeys and stay short.

Today the helper class can start an activity with an intent, follow the intent it fires to the next expected activity, type into views by id and tap views. Nothing covers the app's real entry point. A test that wants Home has to know that SplashScreen checks a walkthrough flag in the default shared preferences. It also has to know how the login flow is reached. So each test repeats setup and breaks whenever that flow moves.

For launching, I write WalkThroughActivity.WALK_THROUGH_STATUS as true into the default preferences with commit. The write must land before SplashScreen reads it. Then I start SplashScreen with an empty intent and expect the next activity to be HomeActivity, using the existing next. For signing in, I open the menu with btnMenu and tap the "Giriş Yap" entry inside homeContent. Then I take the LoginActivity that follows, type the login and password by id, tap btn_login, and wait until the login activity is finishing. Going through the menu rather than starting LoginActivity directly keeps the test honest about what a user can actually reach.

Menu entries are found by their text, so I need a tap-by-text helper. It walks the tree depth-first and skips any subtree that isn't VISIBLE. It matches a TextView whose text equals the string exactly. A label is often not clickable while its row is, so I climb parents until I reach a clickable view. A missing label should fail with an assertion that lists the texts on screen, using the existing texts helper. Tests should check that launch lands on Home and that signIn finishes the login screen.